In the order-add screen's pull-to-refresh handlers, the request URL is declared on one line and assigned on the next. This is needless noise in otherwise simple code. It should be tidied into a single declaration so the handlers read cleanly, with no change in behaviour.

Both onPullDownToRefresh and onPullUpToRefresh currently declare a `String url` and then assign it on the next line. The value comes from MyApp.URL_unFinish plus "&type=4", the Doctorid from MyApp.model.DoctorID, and the current pageNum. The result is passed straight to loadImgList. The split declaration adds nothing, because the variable is assigned once, right away, and never reassigned. I'm folding each pair into one initialised declaration. The concatenation, parameter order and pageNum handling stay exactly as they are, so the request is unchanged.

I could pull the URL building into a shared helper, since both handlers build the same string. That goes beyond this tidy-up, so I'm leaving the duplication alone for now. This is part of a wider cleanup of redundant temporaries in the other activities and fragments. No new test is needed beyond checking that both refresh directions still request the same URL for a given page.